The measurement evaluation screen tells the user how many kilograms of weight and body fat they carry over the standard. It does not say how much energy it would take to burn off that excess fat. Users want the excess fat shown as calories to burn, using 7,700 kcal per kilogram of fat, so the target feels concrete.

In the test, after clicking ll_measure_evaluate and waiting for "偏高", the evaluation shows "1.00kg" for excess weight (70.4 kg at 170 cm against 24·1.7²) and "0.07kg" for excess fat (15.07 kg against a man's 15). Nothing turns that fat surplus into energy. The plan is to take the same fat-over-standard value the screen already computes, multiply it by 7,700 kcal per kg, and display it with one decimal and a "kcal" suffix. Working from the fat surplus rather than the weight surplus keeps it consistent with the "fat to burn" meaning. Using the rounded 0.07 kg gives 539.0 kcal. I still need to check that the calculation uses the same rounded figure, or that the unrounded value lands on the same text. A user at or under the standard should probably see zero rather than a negative number. The layout and the activity binding need a new text field. The test should check for "539.0kcal" next to the two kg figures.